In the news feed, the event-detail page shows the delete button for events that belong to someone else. After I open one of my own events, the button stays visible on every event I open next, including other users' events. The button should appear only when the opened event is mine. The feed's loading spinner and error pop-ups should also look and behave the same as everywhere else in the app.

When an event is tapped, NewsFeed fills the detail page and compares usernameEvent with the stored username. If they match, it sets delete_event_button_event_detail to VISIBLE. Nothing sets it back. The detail fragment keeps its inflated view, so that state carries over: one visit to my own event leaves the button visible for every later event. The fix is to cover the other branch and set the button to GONE when the owner differs. A test should open my own event, then someone else's, and check that the button is hidden the second time and shows again when I go back to my own.

While I'm here, the feed builds its own ProgressDialog and its own "Tamam" AlertDialog. That code is copied from other screens, and AddEvent and EventDetail now need the same dialogs. I'm moving both into Functions so every screen shares one version. The helper takes a Context instead of calling getActivity itself, because it isn't a fragment. The progress helper returns the dialog, and I keep assigning it to the progressDialog field because the feed probably dismisses that field later, which still needs checking. The feed probably already has a functions field; I should confirm it is set up before these calls run. Once the dialogs live in Functions, the AlertDialog and DialogInterface imports can go.